In the category grid, a cell that gets recycled for another entry before its icon finishes loading can end up showing the earlier entry's picture. An entry with no picture should keep the placeholder. The late icon should only appear in a cell that still shows the entry it belongs to.

Today CategoryGridImageCallback holds on to the view holder it was created with. When onBitmapReady fires, it sets the bitmap as the holder's image background whenever the bitmap and image are non-null. The grid reuses convertViews, so the same holder can be rebound to another position while a download is still in flight. The old callback then paints its bitmap onto a cell that now shows a different category. An entry with an empty image URL never starts a load of its own, so nothing overwrites the wrong icon. The fix is to tag the image view with the URL when the adapter binds it in getView, before loadBitmap is called. The callback then sets the background only if urlv equals the image's current tag. I prefer this to capturing the position, because positions can repeat across different data, while the URL identifies exactly what the cell expects. Putting urlv first in equals also copes with a null tag.

The adapter has to set the tag on every bind, including for empty URLs, so stale tags are always replaced. A test should bind a cell to an entry with an image URL, then rebind it to an entry with an empty URL. It should check that a cell still showing the first entry gets its icon, and that the reused cell keeps the placeholder and shows the new title.